The callback class `uuoou_2` no longer lines up with the code it calls. `VRMatchFragment` now keeps its running animation in `animDisposable` and exposes `binding`, not `svgaDisposable` and `requireBinding()`. The message DAO on `AppDatabase` and the `ChatMessage` conversion helpers have also been renamed. The SVGA match animation and the private-message load and save paths should compile and behave as before against the current fragment, database and message APIs.

The class is a dispatcher that casts `muuym` to a concrete type and does its work there. In the SVGA branch, the callback disposes the fragment's previous disposable, wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on `ivAmbiguous` and starts it. It still reaches for `svgaDisposable` and `requireBinding()`, which the fragment no longer offers under those names. `apply2` and `accept2` go through `appDatabase.messageDao()`, `findById`/`insert` on `EntryDaoImpl`, and `ChatMessage.fromEntity`/`toEntity`. Those names are probably gone from the database and entity side too.

This is a rename at the call sites, so the logic stays exactly as it is. In the fragment I point the callback at `animDisposable` and `binding`. `animDisposable` is private, so I widen it to internal so this class can dispose it; making it public isn't needed. For the database I use the `recordDao` property, `findByKey`, `insertAndReturnId`, and `ChatMessage.fromRecord`/`toRecord`. `accept2` ignores the id that `insertAndReturnId` returns, which matches the old `insert` call. I still need to check two things: that `binding` is reachable and non-null when the SVGA callback fires, and that `findByKey` behaves like `findById` when the message is missing. A test should check that loading a stored private message by id returns the same `ChatMessage` that was saved. It should also check that a second SVGA load disposes the first subscription before replacing the drawable.